When a content entry in the JSON list has no "Title" key, parsing it goes wrong. Its thumbnail, content link and description are never filled in, even though they are present. Entries without a title should still parse: the title stays null, and every other field is read as usual. Feeds do sometimes leave the title out, and those items should not be broken.

In Content's getContentFromJson, the first statement inside the try block logs the title using json.getString("Title"). For a missing key, getString throws a JSONException. That happens before any of the careful has/isNull checks run, so none of the fields get set. The field handling itself already copes with missing or null keys; only the debug log line is strict. I could delete the log, or wrap it in its own has check. The smallest fix that keeps the diagnostic is json.optString("Title"), which does not throw on a missing key. Probably the log then shows an empty title, which is fine for a debug line. The setTitle path is unchanged, so the title stays null.

The test should add a third entry with no Title key and expect three items in total. That entry should have a null getTitle(), while thumbnail "t", content "c" and description "e" come through intact. The existing assertions for the first two entries stay as they are.